The focus statistics page has tests for the month view and the streak, but nothing checks two other parts of it: the year total and the 7-day trend. Both depend on business days, where a day begins four hours after midnight. An off-by-one at the start of the year or at the edge of the week would go unnoticed. We need tests that pin down three things. The year counts from its first day only. The trend covers exactly the seven days ending today. Each bar shows minutes, or whole hours from 60 minutes, and today's bar is titled 今天.

The statistics page derives every period from business days. The existing tests compute "today" as the current time minus four hours, then read the rendered texts from a PageHost after opening "focus.stats". I follow the same pattern. First I reset AppDatabase.instance, then take the controller from FocusRegistry. I save sessions through the remote saveFocusSession with chosen start times and planned durations, and I add the returned ids to `made` so cleanup removes them. The production code for the year and trend views probably needs no change. What is missing is a guard on their boundaries.

For the year, the risk is counting a focus from the last day of the previous year. I save one session at 10:00 on the first day of the statistics year and one at 10:00 the day before. Ten o'clock is well past the four-hour offset, so each session belongs to its calendar day. The year column should then read "1 个番茄". I locate it relative to the "year" text, two entries on, the same way the month test indexes its column.

For the trend, I save three sessions at 4:30. That is just after the business day begins, so each session sits on the intended day and not the one before. The sessions are today with 25 minutes, six days back with 3600 seconds, and seven days back with 600 seconds. If the window is exactly the seven days ending today, the summary after "近 7 天趋势" reads "7 日共 5100", which is 1500 plus 3600 seconds. The 600-second session must be excluded. The text right after the summary should be "1h". That comes from the oldest bar, six days back, and it shows that 3600 seconds switches to whole hours. Today's bar should be titled "今天" and placed after the trend heading, with "25m" directly before it, so whole minutes are pinned below the hour.

These index-based assertions depend on the order of the rendered texts: bars run oldest first, and each value precedes its title. If the layout changes, the tests need updating. I pass texts.toString() as the failure message so a mismatch shows the whole list. The year test could fail near New Year if the four-hour shift moves "now" into the previous year. Computing `first` from the shifted date keeps it consistent.